Every place that reads theme colours from LocalSwiftlyColors still casts the consumed value to ComposeSwiftlyColor before calling a colour getter. This happens in the top bar trailing icon, the search bar back icon and placeholder, the bottom navigation bar, the date picker text, a sample screen and elsewhere. The value should now be usable directly, so these casts and the leftover ComposeSwiftlyColor imports are noise. I want them gone across the component library, with no change in colours or behaviour.

In TrailingIconContent, the trailing icon's tint comes from composerImpl.consume(SwiftlyThemeKt.LocalSwiftlyColors). The result is cast to ComposeSwiftlyColor before getTopNavBarActionOnTopNavBar_0d7_KjU() is called. The same pattern appears in BackIconContent, PlaceholderTextContent, BottomNavBarContent, RalvaRexIcon, DatePickerDateText and the banner image sample screen. The cast is only needed if consume returns an untyped value. The plan assumes the composition local is now typed, or exposed through a typed accessor, so that consume yields the colour type directly. Whether that holds still needs a look where LocalSwiftlyColors is declared, because without it the uncast calls will not compile. Once the cast is gone, nothing in this file uses ComposeSwiftlyColor any more, so its import goes too. The SwiftlyThemeKt and SwiftlyIconResolverKt imports stay, since they are still used.

I want to remove the cast at every call site rather than wrap each read in a local helper. The explicit cast is pure boilerplate, and a helper would spread another indirection through many files. Behaviour should be identical: the same getter, the same modifier, content description and composer arguments. I need to find every remaining ComposeSwiftlyColor cast across the project so the build stays consistent. A test should pin down that the trailing icon under its test tag still renders with the top-nav action colour from the theme.